The order schedule and stockouts reset only when the cafe changes. If a user stays on the same cafe but picks a different fulfilment date, the old schedule, cached data and quantity rules stay in use, so times and stock can be wrong for the new date. A new date should give fresh data.

Right now the method that returns ScheduleAndStockout compares only the cafe id against lastFulfillmentDate. Despite that name, the field holds the cafe id, as the comment says. When the id differs, it resets lastSchedulesTime, clears scheduleAndStockout and nulls ItemQuantityRulesData.itemsQuantityRules. The null rules then force a stockouts refetch. The fulfillmentDate parameter plays no part in that check, so changing only the date keeps the cached results from the previous date.

I'll track the last fulfilment date in its own private nullable String field and reset when either the cafe or the date differs. I won't reuse or rename lastFulfillmentDate, because it has a public getter and other code may read it; that still needs a check. The new field starts as null, so the first call always resets, which matches how a first call already resets today, since lastFulfillmentDate starts at 0. Switching back to an earlier date refetches instead of restoring a cache, and that is fine. A test should confirm that calling with the same cafe and a new date clears the cached schedule and refetches stockouts. A second call with the same cafe and the same date should not reset anything.